Several custom views set paint colors with raw hex literals or negative integers, such as black as an opaque hex value or red as a negative number. These are hard to read and review. The colors should be written as readable named colors, with nothing changing on screen.

In RoundSketchImageView, the paint that draws the rounded-rect mask is set to 0xFF000000. That value is opaque black, but a reader has to decode it. Other views do the same thing: one uses 0xFFFFFFFF for white, and another uses negative integers such as -65536 for red. The intent is easy to misread. I'll replace each literal with the matching android.graphics.Color constant, Color.BLACK here, and add the Color import where the file lacks it. The constants have the same int values, so rendering doesn't change.

I won't use Color.parseColor or color resources for these. Parsing at runtime adds cost, and resources would pull styling into XML for what are plain fixed values. The only edge case is a mismatch in alpha or channel, so I'll check that each replacement equals its literal exactly. A pixel or screenshot check of the rounded mask should show identical output before and after.